The device-info helper class in the base OS package is called `DeviceInfo2`, an unclear numbered name that suggests a duplicate or a second version. Rename it to `DeviceInfo` and update every caller. Nothing about reading the EMUI SDK level, serial or udid should change.

Today the class is declared as `DeviceInfo2`. Callers read `DeviceInfo2.EmuiSdkLevel.emuiSdkInt` in this WebView delegate, in `AbstractWebViewDelegate` and in `HwHiAppPrivacyJs.needDisplay`. `HwDeviceIdEx` also calls `getSerial` and `getUdid` on it. In this file, `sdkVersion` is a static final initialised from that nested level. The only goal is a clearer name. I'm not changing behaviour, so I rename the class itself, move its file to match, and fix each import and reference. I'm not adding an alias or a forwarding subclass, because that would leave two names for the same thing.

The comment in the class about keeping EMUI_VERSION declared before IS_EMUI_DEVICE stays relevant, so the field order must not change during the move. I still need to search the project for any other `DeviceInfo2` reference, including reflection strings or keep rules. I also need to check that no other `DeviceInfo` already sits in the same package or is imported alongside this one. The check is that the project compiles and that `sdkVersion` still equals the EMUI SDK level.